The app-update check builds its Google Play update manager inside the class itself. Because of that, tests on a host without Play services cannot swap in a fake update manager. The update manager is also registered as a single, so it holds on to the first Activity it was given. Every Activity should get an update manager bound to itself, and the Play update service should be replaceable in tests.

Right now UpdateManagerImpl lazily calls AppUpdateManagerFactory.create(activity), so the Play update service is fixed inside the class. A Robolectric test cannot give it a FakeAppUpdateManager. The class is already a KoinComponent, so I will resolve AppUpdateManager with get<AppUpdateManager>() inside the lazy block. That lets the DI graph own the choice of implementation. The other way would be to pass the Play manager into the constructor. That would change updateManagerDefinition and every caller, while Koin lookup fits what the class already does.

The module needs a factory for AppUpdateManager built from androidContext(), because the activity is no longer used for creation. UpdateManager also changes from single to factory. As a single it keeps the first Activity through its WeakReference, and a later Activity would prompt against a stale or collected one. A test should override AppUpdateManager with FakeAppUpdateManager, mark an update as available, and check that checkAppUpdate reacts to it. It should also check that two activities get two separate UpdateManager instances.